While slave matching is running, the user can still change the list of selected slave numbers. When that happens, a match result can land on the wrong row, or on a row that no longer exists, and the screen can crash. Each result should show against the slave it belongs to, wherever that slave now sits in the list. A result for a slave that has been deselected should be dropped. Separately, finishing the flow after a successful match should not crash when the first matching screen has already been destroyed.

Right now the worker thread loops over `mMatchDatas` by index. Between sends it sleeps 5 s, and it reads `mMatchDatas.size()` and `mMatchDatas.get(i)` live on every pass. It passes `i` into `GetCreateModbusRtu`, and the reply handler on the UI thread writes `mStatus.set(index, 1)` or `mStatus.set(index, 2)`. That index is only the slave's position when the request went out. If the user deselects a slave during the run, the list shifts. The thread can then skip a number or read past the end, and a late reply writes its status onto a neighbour's row or beyond the end of `mStatus`. The list is also being changed on one thread and read on another without any coordination.

My fix is to copy the numbers before starting the thread and loop over that copy, so the sending side never touches the live list. I then stop passing an index at all. `GetCreateModbusRtu` takes the slave number as a final parameter. On reply, it looks up `mMatchDatas.indexOf(slave_num)` on the UI thread, where the list is actually changed, and writes `mStatus` at that current position. I also considered locking the list during the run, or blocking selection changes until matching finishes. Both are heavier, and both change what the user is allowed to do. Looking up the number at reply time keeps the UI free and handles reordering as well as removal.

There are edge cases. If `indexOf` returns -1 the slave was deselected, so the handler does nothing, just as it does for any ret other than 200. One consequence is that a failure for a deselected slave no longer resets `btnMatch` to the start text. I should check whether that matters. `indexOf` finds the first occurrence, so duplicate numbers would all resolve to one row; the numbers are probably unique, but I want to confirm that. This approach also assumes that whatever removes an entry from `mMatchDatas` removes the matching entry from `mStatus`, keeping the two parallel. That still needs a look. The loading dialog still closes after the last send, not after the last reply.

The other part is the final `DeviceMatchOneActivity.instance.finish()`. That screen now clears its static `instance` in `onDestroy` when it is still the current one. Once that happens the field can be null, so I guard the call. The other three screens' `instance.finish()` calls stay unguarded for now, because their fields aren't being cleared.

A test should start matching on several slaves and deselect one before its reply arrives. It should then check three things: the remaining slaves' statuses land on their own rows, the deselected slave's reply changes nothing, and nothing throws. A second test should destroy the first matching screen and then complete a successful match, confirming that `MainActivity` opens without a crash.